Failures from adding an appointment are delivered to the callback as a CmedException carrying an AppointmentState name (SERVER_ERROR, APPOINTMENT_CLOSE_TODAY, NOT_AVAILABLE_TODAY, APPOINTMENT_ALREADY_CREATED, TRY_AGAIN_SOMETIME_LATER). The exception type is getting a clearer, dedicated constructor field for that failure text, so it no longer competes with the generic exception message. The add-appointment flow must keep reporting exactly the same state names for each outcome, so screens that branch on them behave as before.

Right now `AppointmentAsyncImpl` picks a failure reason from the response code. Any code of 500 or above becomes SERVER_ERROR and returns early. A 406 is matched on its error text against APPOINTMENT_CLOSE_TODAY or NOT_AVAILABLE_TODAY, with anything else falling to TRY_AGAIN_SOMETIME_LATER. A 403 becomes APPOINTMENT_ALREADY_CREATED, any other unhandled code is TRY_AGAIN_SOMETIME_LATER, and so is a null result. Every one of these builds `CmedException(message = ...)` using a named argument. Because the CmedException constructor parameter is being renamed to `errorMessage`, probably to avoid clashing with the inherited `message` property of Throwable, each of these call sites stops compiling until it uses the new name.

I could switch these calls to positional arguments so they survive future renames. But that depends on parameter order and hides which field the state name lands in, so I keep the named form and use `errorMessage =`. I change only the argument name and leave the branching alone. The thresholds, the exact string comparisons against `AppointmentState` names and the early return on 5xx all stay as they are, so every path reports the same state name as before.

Other code needs a look too. Anything that reads the failure reason from the exception, such as UI handlers implementing `onAddAppointmentFailed`, probably reads `.message` today. Each reader needs checking to confirm it picks up the new field, or it may see null or a different string. Other places in the project that construct CmedException with `message =` need the same rename. A test should cover each branch and assert the exact state name the callback receives: a 5xx code, a 406 with each matching text and with unrelated text, a 403, some other non-200 code, and a null result.